The user profile model only holds name, full name, email and level name. Screens that need to know the user's subscriber, enabled features, application access, roles, and whether the user has the badge role or is an MLP user cannot get that information. The profile should carry these values and keep them when it is passed between screens.

Today UserInfo is a Parcelable data class with a handful of string fields. Its writeToParcel writes them in order, and the CREATOR reads them back with readString()!!. Nothing about subscription, access or roles is stored, so any code that gates behaviour on them has nowhere to read it from. I am adding the new properties with defaults: 0 for subscriberId, empty objects for Features and ApplicationAccess, an empty list for roles, and false for the two flags. Existing constructor calls and deserialization then keep working without changes.

The parcel write order and read order must match exactly. I put the new values after levelName on both sides. ApplicationAccess goes through writeParcelable and readParcelable with its own class loader, so it has to be Parcelable. Roles use writeStringList and createStringArrayList, and the booleans are written as ints. Features is not yet carried through the parcel, and that still needs a look. A test should parcel a fully populated UserInfo, read it back, and check that every new field survives.